Analytics event creation is still reached through CollectionUtils, a collection helper grab-bag that has nothing to do with logging. The NFT posting gallery's cancel and flow-start events should come from the common helper home that other screens use for events. That keeps event logging in one consistent place.

Today NftPostingGalleryFragment builds two events through CollectionUtils.createEvent: "ig_feed_nft_gallery_tap_cancel" in onBackPressed and "ig_feed_gallery_select_nft_flow_start_entry_point" during setup. Both then go through DialogFactory.isSampled and logNftEntry. Event creation is moving to CommonHelpers.createEvent across the codebase, including in MediaOptionsMenu, the RTC recipients picker, the IGTV drafts screen and the reactions listener. So this fragment should call the same entry point rather than keep a stray dependency on the old location. I keep the arguments, the userSession source, the sampling check and the 1/0 value passed to logNftEntry exactly as they are. Only the owner of createEvent changes, not the behavior.

This is a Kotlin file, and the IGTV drafts fragment needed an explicit import of app.ui.CommonHelpers. I probably need the same import here, and I should check whether CollectionUtils is still used elsewhere in the file before dropping its import. A test should confirm that both event names are still created and logged with the same sampling flag, and that back press handling is unchanged.